In EditorAction, several protected helper names do not describe what the helpers do. onItemAdded and onItemRemoved really notify the listener before and after an action, and resolveMe looks up the editor. Subclasses such as SelectionAction are hard to read and easy to misuse as a result. The helpers need names that match their behaviour, with no change to what they do.

EditorAction has a few protected helpers. resolveMe returns ActionSupport.getEditor(action, this.context). onItemAdded calls the listener's beforeAction on the node if a listener is present. onItemRemoved calls afterAction the same way. The doc comment already describes onItemAdded as calling beforeAction, so its name is misleading: nothing gets added or removed. In SelectionAction.applySelection the calls bracket updateBounds inside beginUpdate/endUpdate, and reading "added ... removed" around a bounds update is confusing. I'll rename them to findEditor, fireBeforeAction and fireAfterAction, which sit alongside the existing findBehavior naming. I'll keep the signatures, including the unused graph parameter, and keep the null-listener guard as it is.

Because the methods are protected, every subclass caller and override has to be updated. SelectionAction needs its actionPerformed and applySelection updated. Other subclasses probably use these helpers too, so I need to search for all of them. An override left with the old name would compile as a separate method and quietly stop being called. A test should check that beforeAction and afterAction fire in that order around an action, and that a null listener is tolerated.